On the approval screen, the search bar shows up on the "申请" (apply) tab, where it has no use. It should only be visible on the "申请管理" (application management) tab. Pressing Enter in the search field can also run the search twice, because the same key is reported more than once. After the activity is recreated, for example on rotation or after process restore, search and other actions can reach stale fragment objects instead of the ones actually on screen. Searching should run exactly once per Enter, always against the visible list.

The key listener on the search field reacts to KEYCODE_ENTER without checking the event action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the hide-keyboard, slide-away and search block runs twice. I will consume the non-DOWN event by returning true, and handle only ACTION_DOWN. I also reset isSearch to false there, so the toggle state matches the search area being slid away. What else reads isSearch still needs a look to confirm that false is the right state at that point.

The pager adapter serves fragments from fragmentList, and the activity holds direct references in add_application_fragment and lookApplicationFragment. After recreation, FragmentPagerAdapter's instantiateItem restores the existing fragments from the FragmentManager rather than calling getItem again. The list and fields then point to fresh instances that were never attached. Overriding getItem would not help, because it is skipped in that path. So I will override instantiateItem: take the fragment super returns, write it back into fragmentList at that position, and reassign the matching field by checking its type. That keeps one place where the real attached fragment is recorded.

For the search bar, the page-change switch already updates the checkboxes, text colours and title for cases 0 and 1. I will set ll_search to GONE in case 0 and VISIBLE in case 1. The initial visibility when the activity first opens on page 0 probably depends on the layout or onCreate and should be checked.

Tests should pin down three things. One Enter press triggers the search once. A search after rotation reaches the fragment that is displayed. The bar's visibility follows the tab on every swipe.